The downloads-mode constructor of MediaListAdapter takes four callbacks named progressListener through progressListener4. The names say nothing about what each callback does, so callers cannot tell which argument is for play, delete, convert or open. The parameters should be named after their roles.

The constructor sets mode to 0 and stores four Function1 callbacks. The first goes into mediaItems and the others into onDelete, onConvert and onOpen. trackItems starts as CollectionsKt.emptyList. The parameters are named progressListener, progressListener2 and so on. Those names are misleading because none of the callbacks is a progress listener. Judging by the fields, the last three handle delete, convert and open. The first is probably the play or select action, so I'll name it onPlay. I'm only renaming the parameters and keeping the assignment order exactly as it is, so behaviour stays the same.

Naming three of the parameters the same as their fields means the assignments need the explicit this. qualifier, and they already use it. I'm not renaming the mediaItems field here, even though its name is odd for a callback. That would touch every place that reads it, which still needs a look. Callers pass positional arguments, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and each callback still fires for its action.